Some click handlers in the order-confirm and invoice screens, and the tests that press them, refer to views by raw integer IDs instead of named resource IDs. These numbers are opaque and can silently point at the wrong view when resources are regenerated. Bind and test these views by their named IDs.

In OrderConfirmActivity, flCurrentLoc and flDefaultLoc are bound with @OnClick on raw integers, 2131230806 and 2131230812. InvoiceInfoActivity's gotoOrder does the same with 2131230894. From the handler bodies, these probably belong to the current-location frame, the default-location frame and the invoice submit button. The problem is that the aapt-generated ID values can shift whenever resources are added or reordered. A handler could then quietly attach to another view, or to none, and nothing would flag it. Nearby code already uses named IDs like R.id.cb_default_loc, so I will switch these handlers to R.id.fl_current_loc, R.id.fl_default_loc and R.id.btn_invoice_submit. I still need to check that those names exist in the layouts and resolve to the same views.

OrderConfirmTest also clicks by the same raw numbers, so it has to move to the named IDs too. If it didn't, the test would keep passing against old values and prove nothing. The handler logic stays the same: isCurrAddr and cbCurrentLoc change as before. The test should pin down three things. Clicking fl_current_loc leaves cb_default_loc unchecked and lets the consignee dialog open. Clicking the invoice submit button with a blank title shows "请填写发票抬头". A padded title comes back trimmed in tv_invoice_info_detail.